The K-line period settings helper, now named `h2`, has a name that gives no hint of its role. Tests and callers that set or read the chart interval are hard to read and hard to search. It should carry a descriptive name that all of its users share.

The chart settings test seeds trades, opens the main activity, and then calls `h2.y("15m")` to set the K-line interval before opening the spot K-line. Nothing about `h2` tells a reader that it holds period and interval settings. The same opaque name shows up in the futures, drawing-tools, indicator and landscape tests, the interval popup, the interval setting activity, the pie chart model and the landscape share tracker. I'm renaming the class to `KLinePeriodSettings` and leaving its methods (`y`, `m`, `b`, `d`, `f`, `p`) alone. Renaming them as well would widen the change past what is needed to make call sites readable.

This is a pure rename, so behaviour has to stay the same. Every import and every static call site must move together, including the Kotlin alias import `h2 as IntervalUtils`. The `b2` sibling is being renamed to `KLinePreferences` along with it. The existing tests, such as this one setting "15m", should still pass unchanged, which is enough to confirm nothing shifted. I still need to check the files not listed here for any remaining `h2` references.